The Glide listener classes in the image loader are written against short-named types (LoadListener, Target2, source.DataSource) rather than Glide's own public API. These classes are meant to be handed to Glide's listener hooks, which expect Glide's listener and target types. We want these listeners, including BitmapListener, to plug directly into Glide's request chain with no private type layer, so loads report failures and results correctly.

BitmapListener currently implements LoadListener and takes a Target2 and a source.DataSource in onLoadFailed and onResourceReady. Yet it already holds a RequestListener<Bitmap> callback and forwards to it with the same model, target and dataSource arguments. So the class straddles two type systems. It only lines up if those short-named types are the Glide ones under another name, and whether they are is unclear. The cleanest fix is to declare the class against Glide's RequestListener, Target and com.bumptech.glide.load.DataSource. Keeping wrappers or adapters around the odd types would only hide the mismatch.

The behaviour stays the same. On failure it logs the exception, then the URL ("empty" when the URL is null or zero-length). On success it casts the resource to Bitmap and forwards it to the callback, returning false when there is no callback. The failure path's forwarding is outside what I'm touching, so I leave it alone. The sibling listeners (PostingBitmapListener, PostingBitmapListenerB, UriGifListener) and the callers in ImageLoader need the same switch, and ImageLoader's options parameter moves to BaseRequestOptions.

A test should pin down three things: the null and empty URL logging, the callback receiving the same Bitmap and arguments, and a false return when the callback is null.